The favourite, like and subscribe callbacks behind TikTokView carry numbered names: TikTokViewClosure2, TikTokViewClosure3 and TikTokViewClosure4. These names say nothing about which server result each class handles, so anyone reading or debugging this code has to open each class to find out. Each callback should instead be named for the action it handles, with behaviour left unchanged.

Today TikTokView passes three callback objects into ArticleItemTool. TikTokViewClosure2 goes to threadFavorite. TikTokViewClosure3 goes to userThreadClickLike, and it also receives the like action as its operation. TikTokViewClosure4 goes to subscribeExpert. Each class's doc comment says what it does: apply a favourite toggle or show a toast, handle a like result where 0 means unlike, and pass a subscribe result on to views for the same user. The numbered names hide all of this. I'll rename them TikTokViewFavoriteCallback, TikTokViewLikeCallback and TikTokViewSubscribeCallback, and rename their files to match.

This is purely a rename. The constructors keep their arguments, the interfaces stay the same, and the TikTokView call sites only change which class they construct. I considered inlining the callbacks as anonymous classes, but that would change their structure and mean more churn than a rename. The classes are package-private, so I still need to check for any other references in the same package and update them too. No new behaviour test is needed. A compile check and the existing like, favourite and subscribe flows confirm nothing moved.